The free digital clock 17 widget decides whether to show its AM/PM marker from a generic flag preference. That flag's name does not say what it controls or which widget it belongs to. The marker should follow a setting that clearly belongs to this widget's AM/PM display.

Today ProviderFreeDigitalClock17 handles AM/PM in two places. One path covers the 24-hour system format and the other covers the 12-hour format. In both, when ClockPreferences.useTwelveHourB() is true, the widget calls ClockPreferences.isFlagEnabled() to decide whether setAmPmVisibility shows the marker. The name "flag" says nothing about AM/PM or about clock 17. Other providers have the same problem with vague getters such as isLowerCaseHours, lowerCaseHourDigital4, isHourFormatFlagB and isHourPaddedClock8. Those are being renamed alongside this to widget-specific names like isTwelveHourFormatFreeClock4. I want clock 17 to read the same way, so I'll switch both call sites to a getter named for AM/PM visibility on this clock.

I'm leaving the branch structure alone. useTwelveHourB still gates the check, the marker is hidden in every other case, and the !! unwrap remains. The new getter probably has to be declared in ClockPreferences, and it needs a look to make sure it reads the same stored key as before so existing users keep their choice. A test should confirm the marker is visible only when twelve-hour mode and the AM/PM preference are both on, on either system format.